When a login cannot reach the server, the app hangs on its progress spinner and never tells the user anything. The failure is only printed as a stack trace, so the user waits indefinitely with no way to know the network failed. On a phone that reports no device ID, asking for the ID crashes instead of returning nothing. The wanted behaviour is that a failed login closes the spinner, shows "登录失败：网络异常" and goes no further. A missing device ID should come back as null. Both should be covered by tests, as should the launch screen's wrong-model message.

In `LoginActivity`, the background login work catches `ClientProtocolException`, `IOException` and `JSONException`, and each catch only calls `printStackTrace()`. Nothing reaches the UI thread on those paths. Whatever progress dialog was opened for the request stays up, and the user gets no message. Separately, `UIUtil.getDeviceId` calls `tm.getDeviceId().toString()`. When the telephony service returns null, that throws a `NullPointerException` instead of passing the null back to the caller.

The device ID fix is the simple part. `getDeviceId()` already returns a `String`, so the `toString()` adds nothing, and dropping it lets a null through. Callers of `UIUtil.getDeviceId` may assume a non-null value, so I still need to check how each one uses the result.

For the login failure, all three catches need the same reaction, so I'll give the worker one small `failed()` method and call it from each. The method does two things. First, it sends `num2` on `handler`. That is the message the existing code probably uses to dismiss the spinner, so reusing it avoids a new case in the handler's switch, though I should confirm what `num2` does there. Second, it posts a `Runnable` on the other handler, oddly named `hanlder`, which calls `showMsgDialog("登录失败：网络异常")`. That keeps dialog creation on the main thread. I'd rather reuse these two existing handlers than invent a new message code or thread plumbing. A `JSONException` probably means the server answered with something unreadable rather than a true network fault. Showing the same text there is a simplification I accept for now.

The tests should pin down the user-visible outcome. I'll point `SystemConfig.WEB_SERVER_URL` at an unresolvable host, log in a freshly registered user, and wait until a dialog text appears. Then I'll check that the text is exactly "登录失败：网络异常", that no shown `ProgressDialog` is still showing, and that no activity was started. The original URL must be restored in a `finally` so later tests are unaffected. The same test can assert that `UIUtil.getDeviceId` returns null under Robolectric, where no ID is set.

While here, I'll add one more assertion and one more test. The saved-user test will assert that the stored password reads back equal before launching, so a failure there points at storage and not the splash flow. A new test will cover `LogoActivity` with `DECIVE_ONLY_ONE` set to "true". It will wait for the last child of `R.id.lay` to be a `TextView` showing `SystemConfig.ERROR_MODEL_MSG`, then assert no next activity was started. The flag is reset in a `finally` because it is static state shared across tests.